The parameter names in the MarketFacilitationIndex indicator are misleading and no longer match what callers pass. In `computeCoordinates` and `draw` the integer slots are called `x`, `y`, `width`, `height` and `p_nStart`. The offset in `valueAt` is called `p_nCountFlag`, and the one in `getValue` is called `nMode`, even though a comment admits it is the first visible bar. This makes the indicator hard to read and easy to misuse. It also drifts from other indicators such as HighLowSpread. The names should say what each argument means and match across indicators, with no change in behaviour.

The indicator's public methods carry names that do not describe their arguments. In `getValue(nPart, nCount, nMode, nPeriodIndex)` a comment has to explain that `nMode` is the first visible bar. In `valueAt`, the value called `p_nCountFlag` is added to `nIndex` to pick an entry from `m_objDataValue`, so it is really a start offset. `p_nPriceFlag` is never read there. `getArray` takes a `p_nPricePart` it ignores. The two `computeCoordinates` overloads and `draw` name their integers as screen geometry (`x`, `y`, `width`, `height`, `p_nStart`), but they are really width, height, start index, end index and period. The old names are leftovers that hide the data flow.

The cause is naming drift, not a logic fault. HighLowSpread gets the same renaming at the same time, so I want MarketFacilitationIndex to use the same vocabulary: `p_nWidth`, `p_nHeight`, `p_nStartIndex`, `p_nEndIndex`, `p_nPeriod`, with `p_nHighlightFlag` as the trailing int of `draw`. `valueAt` gets `p_nStartIndex` and `p_nVisibleCount`. `getValue` gets `nIndex`, `nDataIndex`, `nStartIndex` and `nVisibleCount`. `getArray` gets `p_nIndex`.

I only rename and keep every parameter's type and position. I do not reorder arguments or add overloads. The types are unchanged, so the Java signatures stay identical and every caller and the interface keep compiling. Reordering would silently change meaning at call sites, because everything is `int`. In `draw` the first four integers still go to `generateChart` in the same positions. The values passed are the same; only what they are called changes. The body of the tick-vector `computeCoordinates` overload still needs a look, to confirm that every use of the old names maps onto the new ones positionally. Its third slot, `p_nStart`, becomes `p_nStartIndex`, but width and height move from slots four and five to slots one and two. References to them in the body still compile, because `p_nWidth` and `p_nHeight` remain defined names, but they now read slots one and two instead of four and five. So the compiler gives no safety net here, and I should not lean on it.

Edge cases are all carried over unchanged. `valueAt` still checks `nIndex >= 0 && nIndex + p_nStartIndex <= m_objDataValue.size()-1` and returns an empty string otherwise. The two-argument `getValue` still bounds `nIndex` against the vector size and returns the sentinel `1e-11f` when out of range. The four-argument version still offsets by the start index and uses the same sentinel. The updated comment now just restates the name, which shows the rename is doing its job.

Besides HighLowSpread, other Indicator implementations probably share these slots and should follow the same names for consistency. The interface's own parameter names are worth checking too. None of that is needed for compilation, though.

A test should pin down behaviour, since none should move. For a known `m_objDataValue`, `valueAt(i, start, n)` should return the formatted value at `i + start`. The same call should return an empty string when `i` is negative or `i + start` passes the last index. `getValue(i, d)` and `getValue(i, d, start, n)` should return element `d` of the correct row, or `1e-11f` out of range. `draw` should forward the same integers to `generateChart` as before.